On the range slider, dragging the low thumb can move it past the high thumb, and dragging the high thumb can move it past the low one. That leaves low greater than high, an invalid range. Also, setting the range values in code does not redraw the bar. Thumbs should never cross, and a new range should show at once.

In trackTouchEvent, each thumb's value is rounded and then clamped to the full [mMin, mMax] span, whichever thumb is being dragged. Nothing there looks at the other thumb, so mLow can go above mHigh and mHigh below mLow. The fix is to use the other thumb as the bound. For LOW, the upper limit becomes mHigh instead of mMax. For HIGH, the lower limit becomes mLow instead of mMin. The thumbs may still meet at the same value, which seems reasonable. I'm not swapping the thumbs when they cross, because clamping keeps the dragged thumb's identity, and mThumb stays stable during the gesture. I also need to update the doc comment.

Separately, the setter that assigns mHigh only calls requestLayout(). A layout request alone probably won't redraw if the size doesn't change, so I'll add invalidate(). Tests should check three things: dragging LOW beyond HIGH stops at mHigh, dragging HIGH below LOW stops at mLow, and the existing min/max clamping still holds.